The run confirmation in SPP0101P6 decides whether the user declined by comparing the dialog's return value to a bare literal 1, with a comment explaining it. Readers should be able to see directly that the check means "user answered No", as in the other process screens being aligned the same way.

Right now, when sprItens has rows, the process asks "Confirma execução deste processo?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns if the result equals 1. Only the comment above the check says that 1 is the negative answer. The same pattern with literal 1 shows up in many other TelaProcesso screens, only some with a comment explaining the 1, so the meaning depends on readers trusting those comments.

I'll compare against JOptionPane.NO_OPTION, whose value is 1. That keeps behaviour identical and makes the intent self-describing, without wrapping the check in a helper. That would be a larger refactor across many files. This needs the javax.swing.JOptionPane import. I'm assuming Mensagem returns JOptionPane-style codes; that is probably true but worth confirming. Other return values, such as a closed dialog, still proceed exactly as before, since only the "No" value returns. A test should confirm that No cancels and Yes continues to the MultitecSwingThread.